The Google Pay screen's view model keeps its observable state (member status, loading, connection error) in fields of a type with the unclear name `k`, updated through an equally unclear method `a`. Nobody can tell at a glance what these calls do or which thread they are safe from. The fields should read as plain Android lifecycle observable data with an obvious update call, matching the base pay view model it extends, with no change in what the screen shows.

Right now `memberStatus` is a `k<String>`, and every state change in this class goes through `.a(...)`. That covers `loading` in `onPayStart`, `onPayError`, `onPurchaseCancelled` and `onPurchaseFailed`, `connectionError` for result code -13, and `memberStatus` in `onDialogConfirm`. The inherited fields `loading` and `connectionError` come from `BaseEditorPaySplashVM`, so this class can't change on its own. The base class has to switch those fields to `MutableLiveData` first, and the other view models that use the same type probably need the same switch.

I'm using `MutableLiveData` and `postValue` rather than `setValue`. These callbacks come from purchase and network code, and some of it may not run on the main thread. `postValue` is safe from any thread, while `setValue` would throw off the main thread. The cost is that posted values arrive asynchronously and can coalesce. `onPurchaseCancelled` posts `loading` false and then posts it again through `onPayStart`, which is harmless. In `onDialogConfirm` the dialog is still dismissed before `memberStatus` gets "get Member", and with posting the observer sees the value even later, which the comment already allows for. The toast calls stay as they are.

A test should drain the main looper and then check the results. `onPurchaseFailed` and `onPurchaseCancelled` should leave `loading` false. `onPayError(-13)` should set `connectionError` to true, and other codes should leave it unset. `onDialogConfirm` should dismiss the dialog and deliver "get Member" to a `memberStatus` observer. Whatever fragment observes these fields still needs a look, to confirm it subscribes through the LiveData observe API.